The sticker rendering code still uses the deprecated androidx.emoji library and no longer builds against the SDK's updated rendering and bitmap helpers. It needs to move to emoji2 and compile again, with no change in behaviour: stickers render the same, emoji are processed when EmojiCompat is ready, and plain text is used otherwise.

Right now `StickerRenderer` imports `EmojiCompat` from androidx.emoji. It calls `process(text)` inside a try/catch and falls back to the raw text if EmojiCompat isn't initialised. In emoji2, `process` appears to Kotlin as returning a nullable `CharSequence`. So I keep the try/catch for the not-loaded case and add a null fallback to the original text, which keeps `textForRender` non-null. `HeadRenderer` now exposes its flag as `mutableBitmap` instead of `isMutableBitmap`. I update the assignment and the read that feeds `contentCreationMetaData.hasResources`. The logic stays the same: a female head gets a mutable bitmap, and `hasResources` mirrors that.

I could keep the old artifact next to the new one, but that would mean two separate EmojiCompat singletons. If the app initialises the emoji2 one, probably only that one gets loaded, so `get()` here would fail and emoji would silently stop being processed. A clean switch avoids that, though I still need to check where EmojiCompat is initialised. The same update also has to move the cache key to the typed `addString`/`addBoolean` calls, call `toMutableBitmap` as an extension from within `BitmapUtils`, and rename `translated` to `isTranslated`. Tests should pin three things. Text rendered while EmojiCompat is uninitialised comes out as the raw string. `hasResources` is true only for a female head. Cache keys still differ when `hasResources` or `resourcePath` differ.